The embedded web view misbehaves in three ways. If the game creates it and waits before setting a size, or comes back after removing it, the view or its wrapper layout can be garbage-collected, so later calls fail. The Back key is swallowed by the web view, so when the page does not use it, the activity never sees it and the player cannot leave. The loading overlay's text settings also change the spinner's layout. The web view should survive until it is deliberately replaced, Back should reach the activity, and the spinner should keep its own layout.

Right now `sWebView` and `sLinearLayout` are held only through `WeakReference`. The wrapper `LinearLayout` joins the frame only on the first size call. Before that call, nothing else holds either object strongly. After `RemoveWebView` takes them out, the same is true, and a collection can clear them. Every later `sWebView.get()` or `sLinearLayout.get()` then returns null. I want them held strongly. I could use a plain field, but every call site goes through `.get()`. Switching to `AtomicReference` keeps those calls as they are and only changes the declarations and the two constructions in `CreateWebView`. The reflective test helper that reads `sWebView` has to change its type to match. The `Activity` and `FrameLayout` references can stay weak because the host owns them.

The anonymous `WebView` overrides `onKeyDown` to return true for every key. The comment claims Back still works because the `OnKeyListener` sees events first. That only holds when the listener consumes Back. When the page cannot go back, the event dies in the web view and never reaches the activity. I'll return false for `KEYCODE_BACK` and keep returning true for every other key, so the listener still gets the first look and the activity gets whatever is left. I'll reword the comment to say this.

In `showProgress`, the same `LayoutParams` object is passed to `addView` for the progress bar. It is then changed to fill-parent height with a left margin for the text view, which quietly changes the bar's layout as well. Copying the params before changing them fixes that.

The test should create the view in one step and force a full collection before sizing it. A weak canary that must clear first shows the collection really happened. The test should then check that the view is still there and still works. It should also check that `onKeyDown(KEYCODE_BACK, …)` returns false.